Several names in the window code and its neighbours say something other than what the thing does, which makes the list-row, painting and window-closing code hard to follow. A field that describes a list row's fields is named like a data tag. The row drawing routine is named after options. A window's parent is just called "window". The re-layout method has a leftover placeholder name. The painter's translation origin is read through names that suggest a clip. I want these, and the matching ones in the form and layout code, to say what they mean. Behaviour must stay exactly as it is.

Today Window keeps a static byte array, dataTag, with the single entry 2. It is the field descriptor that LayoutNode.getField uses to read, from a list row element of type 57 or 59, the index of that row's tuple in form.rows. The name says nothing about rows. drawOption draws those rows by handing the tuple to FileBrowser.drawItem or BookmarkPage.paintItem, but "option" suggests a select box. close() falls back to this.window when the closing window is the one being shown, so that field is really the parent window. refreshItemNoRepaint_ only resets the root node and prepares the form again, so it is a plain re-layout.

The painting part matters most. Window.paint saves p.clipX and p.clipY before it translates. Afterwards it translates by the difference between the saved values and the current ones, so the painter ends up where it started even if a node's paint stopped before undoing its own translation. LayoutNode.paint reads the same pair as its origin. Those values behave as the current translation, not as a clip rectangle. Probably the Painter fields are renamed to translateX and translateY in the same step. That needs checking, because every reader has to follow.

I am renaming rather than wrapping the old names in accessors, since aliases would keep the misleading names alive. The renames are ROW_FIELDS, drawRow, parent, relayout and translateX/translateY. The form's descriptors and predicates get the same treatment. STYLE_FIELDS actually describes a link start (address, target, link state), so it becomes LINK_FIELDS. hasSpecial tests the AUTO_SIZE flag, so it becomes isAutoSized. markDirty sets flag 2 once an image's size is known, so it becomes markSized. isHidden means "list row" and becomes isListRow. currentBlock holds a font and becomes currentFont. The share command handler's call moves to ResourceFetcher.sendShare. It is only worth doing if that name fits better than uploadFile, and I still need to look at what the method does.

Because the changes are pure renames, the risk is a missed reference, not changed logic. The static field is used from BookmarkPage (getField on the selected 59 row), from BookmarkPageTest, and from the class comment in Form. The re-layout call is in BookmarkPage. The parent field is probably assigned wherever a child window is opened, and that needs a search. Any other users of the painter origin also need a search. The values stay the same: the descriptor stays {2}, and the fallback logic in close() keeps its bounds clamp.

Tests should pin down that nothing moves. The bookmark page test should still list rows by their tuples through the renamed field and mark the selected one. Closing the shown window should still activate its parent when that parent is still in the window list. After painting a form, the painter's translation should be back at the value it had before, including when a node's paint returns early.